The ad utility class is full of bare magic numbers and strings. It has the ad-network error codes it treats as "no ad" or "empty": 5004, 5005, 5013, 5018, 5019, 5021, and 40020, -3, 20001. It has the -100 code reported on video load and play failures, and the "pageAdClose" message name it sends to JavaScript. Other parts of the game library repeat the same kind of literals. Readers can't tell what each value means, and the shared values can drift apart between files. The code should refer to these values by meaningful shared names, with no change in behaviour.

Today AdUtil decides whether an error means "no ad" in two places. The first builds a list of six integer codes (5004, 5005, 5013, 5018, 5019, 5021) and checks the incoming error's code against each one. A null error returns false early. The second is isAdEmpty(int), which returns true for 40020, -3 or 20001. The interstitial close listener tells the page with callJS("pageAdClose", ...). Both the rewarded-video load-failure and play-failure callbacks report mCallback.onError(-100, ...). None of these numbers explain themselves, and -100 and the JS message names are probably relied on by the web side, so they need to stay exactly the same.

I want to move these into the library's shared constants class under com.dalraria.gamelibrary.constant and import Constant here. The six TT codes get names that describe each one: no ad, limit, request too fast, position forbidden, app forbidden, ad offline. The three in isAdEmpty become ERROR_AD_LIMIT, ERROR_EMPTY_AD and ERROR_NO_AD. The close message becomes MESSAGE_PAGE_CLOSE and the video failure code becomes ERROR_CODE_VIDEO_ERROR. I could just add comments next to each literal, or keep private static finals inside AdUtil. But OpenJsInterface and GameFragment are being moved to the same Constant class for their JS message names, SharedPreferences keys and header names. One shared home keeps the web-facing protocol values in a single place.

Every constant has to hold exactly the value it replaces: 5004 through 5021 for the TT codes, 40020, -3 and 20001, -100, and the string "pageAdClose". Any slip silently changes which failures count as "no ad" or breaks the JS contract. The list loop compares boxed Integers against an int. That unboxes, so it compares values, and using int constants keeps it that way. The null guard and the loop structure themselves stay as they are. The same approach applies to the related files: OpenJsInterface's "error", "reward", "video", "noad" and its banner and interaction preference keys, and GameFragment's "appMethod" interface name, its request header names and its error-tip preference keys. LoadingDialog's hard-coded loading text moves to a field as well.

A test should pin down behaviour, not names. Each of the six TT codes should be classified as empty, and a neighbouring code should not. A null error should return false. isAdEmpty should return true for exactly 40020, -3 and 20001. A video load failure and a play failure should both report code -100. An interstitial close should call JS with "pageAdClose" and code 0. A simple assertion on the literal values of the constants guards against typos.